The view holders in the game detail and related screens extend a base class called d_2 and read bound data through a field called t_4. These names say nothing, so the holders are hard to read and maintain. The holders should use the descriptive base view holder and data names, and their behaviour should stay exactly as it is.

CommunityBannerHolder extends d_2<CommunityBannerData>. Its click listener reads t_4 to get the banner, which it passes to BannerClicker.onBannerClick. It also reads the app name and package name from t_4 and sends them with event 201795. The names d_2 and t_4 are unclear. The same pattern appears in GiftTabHolder, VoucherHolder and LeaderboardHolder, and in VoucherHolder the context field is also named oddly, as s_4. So the change is a rename across every holder and not a fix to one file.

Here I switch the import and the superclass to BaseViewHolder<CommunityBannerData> and replace each t_4 with mData. This only works if the base class and its fields are renamed at the same time. Otherwise the code stops compiling, so every subclass of d_2 in the project still needs to be checked. The listener still reads the bound field at click time, so a rebound holder acts on its new data. A test, or at least a build check, should confirm that a click still sends event 201795 with the current appName and pkgName.